The group test classes for the networking specifications each carry their own private copies of two helpers. One runs a call that is expected to throw and ignores the exception. The other checks that a misuse printed the specification's report and message and that the correct use printed nothing for that specification. The copies in GroupJTest and GroupKTest are the same line for line. This duplication means a fix or a wording change to the assertion has to be made in every copy and can drift between them. I want one shared definition that every group test uses, with no change to what the tests check.

Today GroupKTest and GroupJTest each declare two private static helpers. The first, `quietly`, takes a `Violations.Code`, runs it, and swallows any `Exception`. The second, `assertReported(spec, misuse, line, message, correct)`, makes three checks. It asserts that the misuse output contains `report(spec, FILE, line)`. It asserts that the misuse output contains the message. It asserts that the correct output does not contain "Specification " + spec + " ". The `FILE` it uses is the enclosing test class's own constant, which is why each class could not simply borrow another class's copy.

The need is duplication, not a bug. Every group test that checks a report repeats these bodies. That also forces imports of `report`, `assertTrue` and `assertFalse` purely to serve the helper. The natural home is `Violations`. That class already holds `report`, `line`, `of` and the `Code` interface, and the tests already statically import from it.

The one real design point is the file name. I could make the shared helper infer the file, for example from the caller's stack or class name. That is cleverer than it is worth and would tie the helper to how `FILE` is derived in each class. An explicit parameter is simpler, so `assertReported` gains a leading `file` argument and every call site passes its own `FILE`. I put `file` first rather than next to `line`. That keeps the rest of the parameter order identical to the old helper, so each call site changes only by the added leading `FILE`, which is easy to review. The body is otherwise copied verbatim, so the three assertions and their failure messages stay the same. `quietly` moves unchanged except that it is package-private and refers to `Code` directly.

`Violations` then needs the JUnit `assertTrue` and `assertFalse` imports. That is slightly odd for a support class, but it is test-scope code in the same package, so it is acceptable.

In each test class the private helpers go, and static imports of `Violations.assertReported` and `Violations.quietly` come in. GroupJTest no longer uses `report`, `assertTrue` or `assertFalse` directly, so those imports go. GroupKTest still uses them elsewhere, probably in its child-JVM tests around `at(...)`, so I keep them there. The compiler will tell me if any become unused or are still needed. Every call site needs `FILE` prepended. That includes places like the connection and authenticator tests, which pass a `DECLARED` line rather than `at[0]`, and the GroupJTest cases that assert several specs against one misuse output. Other group test classes probably carry the same private copies. They need a look and the same treatment, or they will keep compiling with their own private versions while the duplication lingers.

No new test is needed. The existing tests are the check, since the assertions are unchanged. What they must keep pinning down is this: each misuse output still contains the exact report text at the recorded file and line plus the message, and the correct output carries no report for that spec. Running the GroupJ and GroupK suites before and after and seeing the same outcomes is the verification. The risk to watch is a call site where `FILE` is left off, or where `FILE` goes in the wrong position. Since `file` and `spec` are both strings, that swap would still compile. It would then fail the test loudly rather than pass silently, because the report text would not match.